Several constructor and method parameters have misleading names. SpeedSample's constructors call their TransferMeasurement argument "converter", though it is stored as the owner. Readers have to pause to work out what each argument really is. The names should say what each value is.

Both SpeedSample constructors take a TransferMeasurement named converter and assign it to this.owner. The name hints at some conversion role, while the field calls it the owner. Nothing is broken, but the naming mismatch invites confusion. SpeedEstimator has the same pattern. Elsewhere, ResultCursor calls its Cursor argument anActivity, saveGpsLocation uses location2, and BandwidthUnit.convert calls a bytes-per-second value mBps, which reads like megabytes. I'm renaming each parameter to match what it holds. For SpeedEstimator, ResultCursor and BandwidthUnit.convert, that also means updating the assignment, the uses in the body, or the javadoc @param so nothing refers to the old name.

I'm naming the SpeedSample parameter owner, the same as the field, rather than something like measurement. The cost is that the assignment must use this.owner to avoid shadowing. It already does, so the qualifier is all that keeps the parameter from being assigned to itself. Parameter names are not part of Java signatures, so no callers change. A test isn't really needed. If one is wanted, it can check that a constructed sample keeps the owner it was given.